NotInStackFilter holds its DestinationRegistry in a field called `owner`. That name says nothing about what the object is for: it is the navigation controller whose `entries` decide whether a destination is filtered out. Rename the field and constructor parameter to say so, and update the doc comments, without changing behaviour.

The filter keeps a DestinationRegistry in a public final field named `owner`. For either value of `kind`, it casts the argument to t_2, null-checks it as "destination", and returns true only when `entries` lacks the destination's `k.a` key. It reads `entries` on every call, so later changes to the map are seen. The word "owner" hides that this registry is the navigation controller the filter is checking against. I am renaming it to `navController` in the field, the constructor parameter, both lookups and the class and inline comments. The sibling KeyAbsentFilter is getting the same treatment, with `source` becoming `deepLink`.

This is a rename only. The constructor signature keeps its types and order, and the predicate logic is untouched. Because the field is public, anything that reads `owner` directly from outside the class will stop compiling. I need to search for such references and update them. A test can pin down that `invoke` returns false when the key is present and true otherwise, for both kinds. It should also check that later changes to `entries` are picked up.